Code elsewhere in the module needs to know which share type an icon picker item listener was built for, but the value is private to the listener and cannot be read. It should be readable inside the module while item selection behaves exactly as today.

Today IconPickerItemListener takes the icon list, an optional MenuSelectListener and a shareType, all as private constructor properties. On selection it tracks the share click and menu click using icons[position]. Nothing outside the class can see shareType. Yet the surrounding code now reads state straight through Kotlin properties; the click listener reads dialog.shareType, for example. So whatever inspects this listener needs the type too.

I'll make shareType an internal val instead of private. The class is already internal, so module visibility matches its reach, and val keeps it read-only. A separate getter function would be redundant next to a Kotlin property and would not match the property-style access used elsewhere. Selection logic, icon indexing and the alignment rule between icons and dialog items all stay the same. Any callers I add still need a check that they only read the value. A test should pin down that a listener built with a given type exposes that same value and that onItemSelected still tracks icons[position].